The analysis controller's RTU and dig log endpoints are confusing to read. Their list and export handlers store results in a local named `levelAnalysisLogs`, even though they hold RTU or dig records, which suggests the level data is involved when it is not. The dig export handler is also named `exportdigAnalysisLogs`, which breaks the camel-case convention its siblings follow. Please clean up these names so each handler says what it handles. Behaviour, request paths and the exported files must not change, because front-end pages and users already depend on the current URLs and output.

The controller has four handlers that concern me. `rtuAnalysisLogs` and `digAnalysisLogs` build a default page. `exportDigAnalysisLogs` (mapped at that path) and the RTU export handler build the same page but set its size to `Integer.MAX_VALUE`, so they pull the whole result set. All four then build an `EntityWrapper` through `createQuery` from keywords, begin and end time and dept id. They call `levelAnalysisLogService.selectRtuAnalysisLogs` or `selectDigAnalysisLogs` with the current user's data scope, wrap the returned list in place with `RtuAnalysisLogDtoWarpper` or `DigAnalysisLogDtoWarpper`, and put it on the page. The list handlers return it through `packForBT`. The export handlers pass it to `exportExcel` with `RTU_EXPORT` or `DIG_EXPORT`.

The problem is only naming. Every one of these handlers keeps its list in a local called `levelAnalysisLogs`, which was probably copied from the level handler the comments refer to. In the RTU and dig code that name is misleading. Someone scanning the export path could easily think level data goes into the RTU or dig template. Separately, the Java method behind `/exportDigAnalysisLogs` is spelled `exportdigAnalysisLogs`, with a lower-case "d". That doesn't match its own request mapping or the other handler names. The same kind of tidy-up is going on next door: `ValveController` gets a `blockDtos` local for `BlockDto` results, and `SmartAnalysisController` gets a `smartAnalysisService` field in place of `iAlarmListService`. So I want this controller to match that direction.

My fix is to rename the locals to `rtuAnalysisLogs` and `digAnalysisLogs` according to the DTO type and service method they hold, and to rename the dig export method to `exportDigAnalysisLogs`. I'm deliberately keeping the service field name `levelAnalysisLogService`. The code itself invites renaming it too, since it serves RTU and dig queries. But that field name is probably shared with the level handlers and with other controllers such as `ValveController`, which uses a field of that name. Renaming it has a wider reach, and I'd rather not mix that into a local clean-up. I'm also not touching `createQuery`, the wrapper classes, or the export enums.

The method rename is the one part that could break something, so I'm looking at it closely. The `@RequestMapping("/exportDigAnalysisLogs")` value stays the same, so the HTTP path the front end calls doesn't move. Spring routes by the annotation, not the Java method name. What I still need to check is whether anything calls `exportdigAnalysisLogs` directly, such as a test, another controller, or a reflection-based permission or logging setup keyed on method names. Java is case-sensitive, so any such reference would stop compiling or silently stop matching. I'll search the project for the old spelling before I finish.

I'm not expecting any edge-case behaviour changes. The page size, the query, the data scope and the wrapping order all stay the same. The same list object is still passed to both `setRecords` and `exportExcel`. Each rename is scoped to a single method, so no local names can collide.

A test should confirm that the project still compiles. It should also confirm that a request to `/exportDigAnalysisLogs` with the usual parameters still reaches the dig export and produces a `DIG_EXPORT` workbook. The RTU list and export endpoints should return the same records as before for a fixed data set. If there are existing controller tests for these endpoints, they should pass unchanged, and that's the real signal that this is a pure rename.